On the movie details screen, two things misbehave. When storage permission is requested for a download, the download is not retried after the user grants it; instead, an unrelated activity result with the same request code retries it. Also, tapping a recommended movie opens details without its category, so that screen's recommendations fall back to category 0 instead of showing related titles.

Today the retry of downloadMovie(movieUrl) hangs off onActivityResult with requestCode 1000. A storage-permission request answers through onRequestPermissionsResult, not onActivityResult, so granting permission probably never triggers the retry. I'm moving the retry into onRequestPermissionsResult and calling super first. I only retry when the code is 1000, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial, or an empty result array from an interrupted request, then does nothing instead of looping back into another download attempt. I still need to check that the permission request elsewhere in the class actually uses 1000.

The recommended-item click handler builds an intent for a new instance of this screen but omits CATEGORY_ID, so recommendations there use category 0. I'll pass movie.type as CATEGORY_ID. The list screen's click handler gets the same fix. Tests should check that a grant retries the download and a denial does not, and that the opened details screen receives the tapped movie's category.